The list screens that extend StationListActivity repeat the same boilerplate: SocialMediaActivity, GasStationActivity and ServiceHistoryActivity each read the MENU_ITEM extra, check it, and set the title. These three and ChargingStationActivity also each wrap their API call in the same network check with loading and offline states. The copies can drift apart, and every new list screen has to paste them again. The intended result is one shared path for opening a menu item and sending a list request, so that every screen behaves the same with no visible change to users.

Today SocialMediaActivity.onCreate reads the MENU_ITEM extra into a private ItemData field. If the extra or its url is null, it calls finishMissingParameters. Otherwise it sets tvToolbarTitle from getTitle(context) and calls load. load checks NetworkUtils.isNetworkAvailable and then does one of two things: it calls showState(3) and executes an ApiRequest with the activity as listener, or it calls showState(1). GasStationActivity and ServiceHistoryActivity have the same onCreate block almost word for word. ChargingStationActivity repeats the request block but gets its url another way. The duplication comes from each subclass owning code that StationListActivity could own.

I'm moving the menuItem field into StationListActivity as a protected field, along with an openMenuItem method that keeps the same null check and title logic. I'm also adding a generic request(Call<T>, RequestType) that wraps the network check. Subclasses keep load abstract and only build their Call. That keeps each screen's fetch explicit. The alternative of making the base class build the call from menuItem wouldn't fit ChargingStationActivity, which has no menu item. request casts this to ApiResponseListener. Every current subclass implements it, but a future subclass that doesn't would fail at runtime, so that contract needs care.

SocialMediaActivity still builds its url from menuItem.getUrl() plus customerParam(), and now reads the inherited field. Its imports of ItemData and the network classes get trimmed where they're no longer used. Tests should cover three cases: a missing extra or null url still finishes the screen, offline still shows state 1, and online shows state 3 and delivers FETCH_SOCIAL_MEDIA to this activity.